Rotating a photo in the upload info item can crash the app. This happens when the image comes from an http or https URL and the view is not yet holding a plain bitmap drawable, or when a stale bitmap from an earlier photo gets rotated instead. Rotation should never crash, and it should always act on the photo currently displayed.

The rotate runnable treats a null `bitmap` as meaning the image is remote and pulls the bitmap from `imageView.getDrawable()` by casting it to `BitmapDrawable`. It then passes whatever it has to `BitmapUtils.rotateBitmap(bitmap, 90)`. If the drawable is something else, such as a placeholder or a non-bitmap drawable while ImageLoader is still working, the cast throws; if it is null, the `getBitmap()` call throws. If `bitmap` is still null after that, the rotate call gets null. There is a second problem. When an item is rebound to a remote path, `bitmap` may still hold the previous local photo's bitmap, so the rotation acts on the wrong image.

I will guard the cast with an `instanceof BitmapDrawable` check and skip the rotation when no bitmap is available. The UI-thread follow-up still runs, so its handling of a null bitmap needs a look. In the remote branch I will reset `bitmap` to null before `displayImage`, so the drawable path is used. Tests should cover: rotating before a remote image has loaded does not crash, and after a local photo is rebound to a URL, rotating acts on the remote image.